The image-loading and click-handling code in GridViewAdapter carries some clutter: a duplicate copy of the view holder kept only so the Picasso callback can reach it, and needless parentheses around activity. I want it tidied for readability, with no change in behaviour.

When the adapter loads an icon, it copies holder into a final local named holder1 just before the Picasso call. The anonymous Callback then uses that copy in onSuccess and onError to hide holder.Progress. The two names point at the same object, so the copy adds nothing except a second name to follow. I can have the callback capture holder directly. This only compiles if holder is final or effectively final where the callback captures it. I am not changing its declaration, so I still need to check that it is never reassigned after the point of capture, and that the project's Java level allows effectively-final capture if holder is not declared final.

The click branch that opens DetailFragment wraps activity in parentheses before calling getFragmentManager(). Those parentheses do nothing, so I drop them. Nothing else moves: the load still targets holder.ImageIcon with the same size, error drawable and centerCrop, and the fragment transaction is unchanged. There is no new behaviour to test. A quick check that the progress indicator still goes invisible on both a successful and a failed load is enough.